The loading dialog wrapper configures and drives its ZLoadingDialog through method names that are unreadable, such as 〇o0008 and oO0. Nobody can tell what each call does without digging into the library. The calls should be written against the readable ZLoadingDialog builder and dialog methods, so the dialog is easy to maintain. It should look and behave the same as before: color, hint text, non-cancelable, tap-to-cancel.

Right now the constructor builds the ZLoadingDialog with a CIRCLE_CLOCK builder. It chains a loading color of #3A9FFB, the hint text and size, a 0.5 duration, a false flag, a #cc111111 background and a click listener that calls cancel(). It then makes three more calls on the dialog with false, false and #ffffff. show() and cancel() each call a single unclear method. The arguments still tell me the intent: the colors line up with loading, dialog background and hint-text color, and the booleans are the cancelable and touch-outside settings. So I map them to setLoadingColor, setCanceledOnTouchOutside, setDialogBackgroundColor, setOnClickListener, setCancelable, setHintTextColor, show and dismiss. I keep every argument and the call order as they are, so behavior should not change. The one real risk is picking the wrong one of the two false flags, which would flip touch-outside or back-key cancel.

The adapters in other files get the same renaming against the library's real interfaces, such as LoadMoreModule. Every call site has to agree with the library version that is on the classpath. A test should build the dialog, check that it ignores back presses and outside taps, and check that a click on the dialog dismisses it through cancel().